The data binding code compares against hard-coded integers: 1 stands for the viewModel variable and 0 for "all properties changed." These values only hold as long as the generated BR ids never shift. The binding and base view model should use the symbolic BR ids, so that adding or renaming a bindable variable does not quietly break binding.

Right now setVariable in ListItemLayoutBindingImpl accepts only variable id 1 and treats it as the view model. BaseViewModel.notifyChange passes 0 to notifyCallbacks to mean that every property changed. Both numbers are positional guesses about the ids the BR class assigns. Once another bindable name sorts ahead of viewModel, id 1 points to a different variable. Then setVariable either casts the wrong object to ListItemViewModel or returns false for the real one. I want to compare against BR.viewModel and send BR._all, importing com.welrovan.one.BR in both places. I don't want a local constant holding the number, because that would be the same guess under a new name.

I'm also renaming the setViewModel parameter from ViewModel to viewModel. That changes nothing in behavior. setViewModel still only stores the model and requests no rebind, and I'm leaving it that way. Other hard-coded ids, for example in notifyPropertyChanged callers, probably still need checking. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, that any other id returns false, and that notifyChange sends BR._all.